The D2 entry point has no way to reach data sets today. That means data sets, their sections, complete registrations, data approvals and data set instances or summaries. Apps that need to read data sets cannot get to them, so D2 should expose a data set module through a `dataSetModule()` accessor, the same way it already exposes `programModule()`.

Right now D2 holds userModule, systemInfoModule and constantModule, which come in through the constructor. It also holds a package-private programModule field that D2Manager sets straight after it builds D2 from the DI component. It has no field or accessor for anything about data sets. The repositories exist, but a caller of D2 has no path to them.

I will follow the programModule pattern and not add another constructor parameter. That keeps the D2 constructor and its callers as they are, and it matches how the component hands out programModule. So D2 gets a package-private DataSetModule field and a public `dataSetModule()` getter. The component has to build the module from the dataset, section, complete registration, approval and instance entity DI modules and expose it. D2Manager then assigns `d2.dataSetModule = component.dataSetModule()` next to the program assignment. If that assignment is ever missed, the getter returns null. A test should instantiate D2 through D2Manager, store a data set with its input periods, sections and org unit link, and read it back via `dataSetModule().dataSets()`.